The type behind co-leader and role changes is called `RemovalTarget`, but it describes a role assignment, not only a removal. The name misleads anyone reading the co-leader and role-change flows. It should carry a name that says what it represents, and behaviour should stay the same.

Right now `CoLeaderActionTask` takes a `RemovalTarget` in its constructor. In kind 0 it casts `target` back to that type and passes it to `CoLeaderChangeBlock` under the "change the co-leader" confirmation. `DispatchTask3` hands the same object to `RemoveTripTask` for "change the role". `ValueMapper` cases 27 and 28 read its `c` and `f` fields. So the object really describes who gets which role, and "removal" is only one use of it. I'm renaming the type to `RoleAssignment` everywhere it is referenced. I'm keeping the local variable and parameter names as `removalTarget` for now, so the edit stays a pure type rename and doesn't turn into a broader cleanup.

This touches the class declaration itself and every cast and signature that uses it: this task, `ValueMapper`, `DispatchTask3`, and probably `CoLeaderChangeBlock` and `RemoveTripTask` too, which I still need to check. No logic moves. A test only needs to confirm that the co-leader and role-change confirmations still receive the same object, and that the `c`/`f` mappings return the same values as before.